Three failure paths in streaming lack tests, and the first two misbehave. While live, unchecking the image-overlay box in the on-stream settings removes the overlay but does not record it as disabled. A speed test against an unreachable upload server leaves the non-cancellable progress dialog up for good, trapping the user. A Facebook live request that fails, for example with no network or an expired token, gets no response object and does not ask the user to log in again. All three should behave sensibly, and tests should catch any regression.

The streaming tests already open the while-streaming settings dialog after the RTMP server accepts. They set `txtoverlaystreamingpathenabled` to 1, uncheck `txtoverlaychk` and assert the pref drops to 0. The image overlay has the same preference pair, `imgoverlaystreamingpathenabled`, but its unchecked branches in the settings dialog only swap in a `NoFilterRender` for the gif or still-image slot and never write the pref. I am fixing that there. In the existing test I set both prefs to 1 in one edit, uncheck `imgoverlaychk` too, and assert the image pref becomes 0. That way one dialog setup covers both boxes.

In `UploadServerChooseDialog`, the progress dialog is set non-cancellable and only `onCompletion` dismisses it. An upload error does nothing, so the dialog stays up forever. The fix dismisses it in `onError` as well, posted to the main looper because listener callbacks can arrive off the UI thread, and shows a toast. To test this I need a server that refuses connections without depending on the outside network. I bind a `ServerSocket` on loopback at port 0, note the port and close it, so nothing listens there. The chooser fragment is looked up by its tag "missiles" after pressing `button82` and confirming the alert. I set its `server` field to a local URL on that dead port and then click `button87`. The test asserts the progress dialog is showing first, then uses `Host.waitFor` until it is no longer showing and some toast exists. I deliberately do not pin the toast text, since only the dismissal and a message matter.

For Facebook, `fblive` builds the privacy and LIVE_NOW params and then handles a callback that reads fields from the returned object straight away. When the request fails, that object is null. The fix returns early with the same `facebookLogin` toast that other Facebook failures already use. The test sets `DisplayRtmpActivity.accessToken` to a throwaway `AccessToken` built with the SDK's application id and calls `fblive("EVERYONE", "Title", "About", false)`. The request probably cannot succeed in the test environment, so the test waits until the latest toast equals `R.string.facebookLogin`. That pins both the missing crash and the user-facing message.

Both new tests end in a wait rather than a single looper idle, because the speed test and the Graph request finish on background threads. Separately, the service gets a few related fixes that these tests do not directly exercise. It no longer asks to be restarted, stops the bandwidth sampler in `onDestroy`, and routes YouTube auth recovery intents to the user.